The interface that should describe the start menu's app lists still carries launcher-grid operations such as refreshing screens, setting backgrounds and opening purchases. The start menu presenter needs calls this contract lacks: desktop, tile and hand-picked lists, user info, login type, download progress, closing the menu and showing tile ads. Give the start menu a contract matching what it does, so presenter and view agree and the launcher's concerns live elsewhere.

Right now AppsView extends the view package's MessageView and declares launcher-grid methods: refreshApps, showAppInfo, setAppState, updateAppStatus, setApps, appendApps, removeFromScreens, setLocalApps, setBackground and openPurchase. Only removeAppById and setTileAds fit the start menu. Meanwhile BeginMenuP wants setDesktopApps, setGridApps and setHandPickApps for the three cached lists and user info for the person header, so this contract is the wrong shape. Rather than add start menu methods beside the launcher ones and leave one bloated interface that every implementer must stub, I am turning AppsView into the start menu contract. It gets closeMenu, addAppToGrid, updateProgress(appType, appId, progress, operationType), setUserInfo(avatarUrl, nickName, lastLoginTime), the three list setters, addTile, removeAppByStartName, setLoginType and showTileAd. I keep removeAppById and setTileAds. It extends callback.MessageView, and the Javadoc says so.

The launcher methods go to a separate launcher contract that LauncherP takes. Whatever start menu class implements AppsView has to implement the new set and drop the old methods. I still need to check that BeginMenuP's view field is typed as AppsView, and that both MessageView types exist with the methods callers expect. Compiling both implementers pins this down. A presenter test with a mock view should check that each cache type reaches the matching list setter.